On the premium purchase screen, the dialog listing all premium features does not survive the screen being recreated. If a user opens the feature list and then rotates the device, or the app is restored after the system kills it in the background, the paywall does not come back with the list still showing. The screen should restore the list exactly as the user left it. This matters because the paywall is where users decide to upgrade.

Right now the "more premium features" link on BuyPremiumActivity builds PremiumFeatureDialog by passing the activity into its constructor, and the dialog keeps that context to create its AlertDialog. A DialogFragment that shows through supportFragmentManager gets saved with the activity's state. On restore, the framework rebuilds fragments reflectively through a no-argument constructor. PremiumFeatureDialog has none, so restoring it probably fails instead of bringing the list back. Even if it somehow succeeded, the stored context would point at the old, destroyed activity.

I'm removing the constructor parameter so PremiumFeatureDialog has a plain no-arg constructor, and onCreateDialog will use requireContext() for AlertDialog.Builder. That way the dialog always binds to whatever activity currently hosts it. The other choice would be to keep the parameter and add a custom FragmentFactory, but that is more machinery just to pass something the fragment can already get for itself. The call site in BuyPremiumActivity only needs to drop the argument. I should also search for any other code that constructs PremiumFeatureDialog with a context. The layoutInflater used in onCreateDialog already comes from the fragment, so it needs no change.

The test should go through the real path. It opens the paywall from the play screen, clicks morePremiumFeatures, and then saves the activity state with callActivityOnSaveInstanceState. Next it builds a new BuyPremiumActivity from the same intent using setup(state). Finally it checks that exactly one PremiumFeatureDialog is in the restored fragment manager and that its dialog is showing. Using single() also confirms that restoring does not open a second copy.